The credential lookup method in TestSecrets builds a Credentials object into a local variable and returns it on the next line, in three branches. This clutters the code and carries odd indentation. I want each branch to return the object directly, with the same behavior, so the method reads more cleanly.

The method has three exits. The username-only connection classes, the W2DB vaults using DBZ_SAFE_NAME, and the default path using DPE_SAFE_NAME all build a local `credentials` variable from either a username and null or from the CyberArk username and password, then return it on the next line. The temporary adds nothing, and in the W2DB branch the stray return is indented unevenly, which makes the block look misaligned. Returning `new Credentials(...)` directly removes the temporary and that odd indentation together.

I considered adding a shared helper that maps the CyberArk result to Credentials. Two call sites with a single constructor call don't justify one, and inlining keeps each branch self-contained. Behavior stays identical: same arguments, same order, a null password still passed for username-only classes, and no exceptions added or removed. The existing tests for each branch should keep passing unchanged. If coverage is thin, a test should check that username-only classes still get a null password.